The generated binding classes pass theme attributes to the image and background helpers as bare integers: 2130969358 for team placeholders, 2130969351 for players, 2130969349 for flags, plus values for section backgrounds and divider colours. Nobody can tell from the code which attribute is meant. These values also break as soon as resource IDs are reassigned, which can leave the wrong or missing placeholders on team crests and player photos. The bindings should refer to the intended theme attributes by name, so they stay readable and correct across resource changes.

In this vote/transfer binding, the dirty-flag block (mask 5) binds three images through ImageBindingAdapter.bindIconWithTheme. Each call carries a fourth argument that is a literal int. toClubIcon and fromClubIcon use 2130969358. playerIcon uses 2130969351 together with Boolean.TRUE. The same numbers recur across the other bindings, always paired the same way: team-logo views get 2130969358, player-photo views get 2130969351, and country-icon views get 2130969349. That pattern tells me which attribute each literal stands for.

I am replacing the literals with R.attr references: placeholder_team for the club icons and placeholder_player for the player icon. That fixes both readability and brittleness. An inlined ID silently points at a different attribute once resources are regenerated with new numbering, and R.attr follows those changes. Keeping the numbers and adding a comment would still leave them brittle, and a local constant would just duplicate R. The other arguments stay as they are, and so does the surrounding setImageDrawable, setBackgroundDrawable and visibility logic.

The same treatment has to go everywhere these literals appear. That includes the medal-ranking, prediction, profile, player-item and banner bindings, and the setRoundedBackground calls using sectionBackground and divider_color. One of these classes also references R from another package: com.karumi.dexter.R.attr.colorAccent. So in each file I need to check which R the unqualified R resolves to, and confirm it really declares placeholder_team, placeholder_player, placeholder_flag and placeholder_league_logo. A test should render a vote item with null image URLs and check that the themed team and player placeholders appear.